The activity-detail screen's location and navigation handling has several rough edges. Once GPS has been seen as enabled, later taps never show the "GPS not enabled" path, even after the user turns GPS off again. Location updates keep running after the screen is closed. Asking for location permission fires two separate permission requests back to back. Launching Baidu Map navigation breaks or misbehaves when the meeting place name contains characters that are special in a URI, and a failure to launch it is silently ignored. GPS state should be reflected accurately, updates should stop on exit, permission prompts should be clean, and navigation failures should be visible to the user.

Today the GPS check sets isOpenGps to true whenever the provider is enabled, and it never sets it back to false. The existing comment says so directly: once GPS has been seen enabled, later taps skip the "GPS定位未开启" branch even if it was switched off again. The fix is to clear the flag in the else branch, the one that shows "请开启GPS" and opens the location settings. The flag then follows the most recent check. I'll reword the comment to say that.

The activity registers locationListener with a LocationManager, but onDestroy never unregisters it. Updates probably keep coming to a destroyed activity and hold a reference to it. In onDestroy I'll get the LocationManager from the system service, null-check it, and call removeUpdates(locationListener). I'll do this next to the existing WebView cleanup. Calling removeUpdates for a listener that was never registered should be harmless. I still need to check that locationListener is a field that is never null at that point, because removeUpdates would probably throw on a null listener.

The permission code runs only when both fine and coarse are denied, and then it calls requestPermissions twice in a row. The second call can interrupt or collide with the first dialog. I'll make one request that asks for coarse and fine together, under MY_PERMISSION_ACCESS_COARSE_LOCATION. The fine-only request becomes an else-if, so only one request fires. Inside the outer condition that else-if can't actually be reached, but it keeps the original structure. I should look at onRequestPermissionsResult to make sure the coarse request code reads the grant results correctly now that two permissions come back. I'm not changing that handler here.

For Baidu navigation, meeting_navigation is concatenated raw into an intent URI. Characters such as '&', '#', '|' or spaces would break parsing. Uri.encode on the name is the smallest fix; it leaves the latlng part untouched. I could build the intent by hand instead, but the existing Intent.getIntent pattern is what Baidu's documentation uses, so I'll keep it. The empty URISyntaxException catch should at least print the stack trace and show "导航开启失败", so the user knows the launch failed.

Tests should check four things. Tapping with GPS enabled, then disabled, takes the not-enabled branch. Destroying the activity stops listener callbacks. With no permissions granted, only one permission dialog appears. A place name containing '&' or '#' still opens Baidu Map with the full name.